The code is full of redundant conversions that the IDE and lint keep flagging: toString() on values that are already strings or are being concatenated, "" + String.valueOf(...), and casts on findViewById results. We want these warnings cleared so real issues stand out, with behaviour unchanged.

In ProductDatabase, the loop that builds the selection clause calls toString() on each productlistarray element before appending "=?" or " =?". String concatenation already converts the element, so the explicit call adds nothing. The date code calls toString() on the result of df.format(c.getTime()), which is already a String, before trim(). I'll drop both. The selection text and the formatted date come out the same. The one difference is a null element in productlistarray: today it throws a NullPointerException, and afterwards it would append "null". Those elements are probably never null, but that is worth a quick check.

The same cleanup runs through other files. SyncDatabase passes msg to Toast without toString() and drops the "" + before String.valueOf(e). MyTemplate drops toString() on column_TEM.get(i). The activities drop the casts on findViewById, which is generic with recent support libraries. Every one of these is meant to behave exactly as before. A test on the query builder should confirm the selection string for one and for several columns is identical.